Closing a finished screen in the test host does not follow Android's order. The result goes to whichever screen is on top, not the one directly below the finished screen. It is delivered only after that screen has resumed. And a screen that finishes because of a result it receives is never closed. As a result, flows that chain through intermediate screens, such as card.io's manual-entry screen, never return to the form that started them. Closing should deliver results and resume screens the way Android does, so tests can drive these flows end to end.

Today `closeFinished` walks a copy of `activities`. For each finishing screen it pauses it, takes `current()` as "the screen below", pauses and resumes it, and only then calls `receiveResult` on it. There are three problems. First, the result target is whatever `current()` returns, not the screen that sits directly under the finished one in the stack. Second, the screen resumes before it gets its result, while Android delivers the result before `onResume`. Third, because the loop runs over a snapshot, a screen earlier in the list that finishes inside its own result handler is already behind the loop and is never closed. A card.io flow probably hits exactly this: the entry screen returns to an intermediate screen that then finishes with a result of its own, so the form is never shown again.

I will index into the live list instead. From the finished screen's position I walk downward, skipping screens that are finishing or destroyed, to find the real screen below. I check whether it is `current()`, pause it only in that case, deliver the result, and resume it only if it was on top and did not finish while handling the result. Screens started without a request code still just swallow the exception. After destroying and removing the finished screen and pumping, I restart the scan from the start, because a result may have finished a screen lower down. A test should tap cancel and done on card.io's entry screen, call `closeFinished`, and check both that the form is `current()` again and that the scanned number fills its field.